When a DropboxAttachment goes through a Parcel, its local file Uri comes back with only the path part. The scheme and authority are lost. If no local path is set, writing the object fails. Parceling should keep the full Uri and cope with a missing local path.

Right now writeToParcel writes only getLocalFilePath().getPath(). The Parcel constructor rebuilds the value with a Uri.Builder that sets only that path. So a file:// or content:// Uri comes back bare, with no scheme and no authority. Anything that later opens the attachment through a ContentResolver, or checks the scheme, probably breaks. The doc comment even admits this loss. There is a second problem. When localFilePath is null, getLocalFilePath().getPath() throws, so an attachment with no local copy yet can't be parceled at all.

I'll write the whole Uri as its string form and rebuild it with Uri.parse, since that round-trips scheme, authority, path, query and fragment without loss. Both sides need to guard null: write null when there is no Uri, and read a null string back as a null Uri, not as an empty Uri built from nothing. The order of fields stays the same. A test should parcel attachments that have a content:// Uri, a file:// Uri and no Uri, and check that each one comes back equal. I also need to update the constructor's comment.